The screen-walking tool that starts the app and taps through screens is unreliable. The local replacement server may not be running when the app is created. Activities started for a result get the wrong request code or result intent. Taps on labels inside clickable rows do nothing. The app's region lookup can be lost mid-flight. Some screens get reported twice. The walk should reliably reach, and record once, each screen the app really shows.

Today Start starts LocalServer in a static block of the test class. That initialiser probably runs too late or in the wrong place relative to Robolectric's sandbox and application creation. So I move the start into a RobolectricTestRunner subclass's constructor, which runs before the app exists, and point @RunWith at it. In AppDriver, step() asks the top activity for a pending for-result start before the application queue, so one start can be consumed twice. I take the next intent from the application queue and use the request code only if the for-result intent filterEquals it. I keep each opened intent so close() hands it back to receiveResult. The loader's tasks hold it only weakly, so I keep the UserRegionPresenter in a field and the loader in the presenter.

settle() now idles in 200 ms steps until 3 s pass with no activity change, capped at 60 s. tap() climbs to the nearest clickable ancestor. Because open() already calls report() for each new screen, the loop in Start records the report count before settle() and calls report() only when the count has not changed, which avoids duplicates. A test should check that one tap gives exactly one report per new screen.